The app-update path has no automated coverage. That path is the update dialog, the APK download that falls back from the local URL to the net URL, the installer launch, and forced versus optional updates. Tests for it would need the local HTTP test server and a way to record the progress text. Today only the game tests in the main app package can use these, and the text-recording code lives inside one test. The goal is to cover the update flow in the app and the common library without duplicating that scaffolding.

TestSupport is a package-private final class in com.tallara.games12306. Its files map and serve() are package-private too, so the DownloadAPKTest I want to put in com.weltaria.common.net cannot start the local HTTP server or register paths on it. The class, files and serve() need to become public. The rest can stay package-private, because the other new callers live in the same package as TestSupport. I would rather widen access than copy an HttpServer setup into the library's test tree, since a copy would drift from the original.

OpenGameTest records every value of tv_percent with an anonymous TextWatcher that appends in afterTextChanged. UpdateAppTest needs the same record to assert that some "游戏更新中…%" step appeared before the final "游戏更新成功" text. So I am moving this into a static watch(TextView) that returns the live list, adding the Editable, TextWatcher and TextView imports, and cutting OpenGameTest down to one call. The watcher only captures changes made after it is attached. That is why UpdateAppTest attaches it after the dialog appears and before clicking 立即体验. The tests should pin down that the APK request order is local first and then net, that the installer intent's MIME type and path are right, that the forced ignore and a failed forced download both exit, and that an optional ignore opens the game.